The network request classes, GoogleLoginApi among them, return an unclear type, g_2, and chain results through an opaque method l. That makes the login and other API calls hard to read and hard to compose with the rest of the app. They should return plain RxJava Single values that callers can use directly.

Right now googleAuth in GoogleLoginApi returns g_2<LoginParser>. It takes whatever services.googleAuth gives back, built from a fresh LoginParser via postGoogleAuth, and passes it through .l(this::parseResult). I can't tell from the name what g_2 or l mean. Because parseResult is a method reference that is chained after the service call, l probably behaves like flatMap. The same pattern shows up in SignInApi, ProfileRequest, FcmTokenApi, FavoritesApi, ReservationApi, SubscriptionApi and SubscriptionResumeApi. I'll switch all of them together so the signatures stay consistent.

The fix is to import io.reactivex.Single, declare googleAuth as returning Single<LoginParser>, and use .flatMap(this::parseResult). This only compiles if a few other things hold, and I still need to check each one. The services interface has to return Single. BaseRequest.parseResult has to return a Single, or something flatMap accepts. Any callers that subscribe to g_2 need updating. signOutGoogle stays as it is. A test should confirm that a successful googleAuth response emits the parsed LoginParser, and that parseResult's error path still shows up as an onError on the Single.